When opening a file in user mode fails partway, the user gets no feedback at all. The error goes only to the console. Worse, if the failure happens during loading of the exchange data, the in-memory data may already be partly overwritten while the app still associates it with the previously opened file and treats it as clean. A later save could then silently overwrite that earlier file with mixed data. Failed opens should tell the user clearly. Data in an uncertain state should no longer count as belonging to the old file and should be marked unsaved.

Right now the open action in OpenActionUserMode wraps the whole load in a try. On success, after dbeo.deserialize(exchangeElement) and the panel updates, it sets the filename on the DataProvider and clears the dirty flag. On any exception the catch only prints to stdout and dumps the stack trace, and the finally restores the cursor. The existing comment says a failure keeps the earlier filename. That was meant to be protective, but deserialize can throw after it has already replaced part of the exchange object. The provider then holds half-new data under the old filename, still marked clean, and nothing tells the user.

I want the catch to know whether we got far enough to touch the data. So I'll hoist the DataProvider variable out of the try, initialise it to null, and assign it where it is fetched now. If it is non-null in the catch, the data may have been modified. I'll set the filename to an empty string so a save can't land on the old file, and set the provider dirty so the user is asked to save. If dp is still null, the failure happened while reading or parsing the XML, before any data was touched, and the old association stays valid. This null check is cheaper than snapshotting the data before deserializing. It errs on the side of caution when the failure comes after deserialize, for example in selectPupilRow.

Whatever the case, I'll show a warning through AppError.showError with a localized message from Lang plus the exception message. A test should cover two cases. A parse failure must leave the filename and dirty state untouched. A deserialize failure must clear the filename and set dirty. Both must produce the warning.